ConversationViewModel asks Hilt for a bare, unqualified CoroutineDispatcher. The project is moving to qualified dispatcher bindings, so that request no longer says which dispatcher it wants and may fail to resolve. It should explicitly receive the IO dispatcher, the same one the rest of the app uses.

ConversationViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier, so Hilt has to find an unqualified CoroutineDispatcher binding. Across the project, dispatcher injection is becoming parameterised through `@AppDispatcher(AppDispatchers.IO)`. RoomModule and AppModule are being moved that way from a bare `@AppDispatcher`, and other view models, services and dialogs are being moved over to it too. Once nothing provides an unqualified dispatcher, this constructor probably stops compiling in the Hilt graph. Even if it still compiled, it would be unclear which dispatcher it gets.

I'll annotate the constructor parameter with `@AppDispatcher(AppDispatchers.IO)` and import both symbols from the utils package. I won't drop the injection and hardcode Dispatchers.IO, because that would make the view model harder to test. Nothing else in the class needs to change. A test should confirm the Hilt graph builds and that ConversationViewModel gets the IO-qualified dispatcher. I still need to check for any remaining unqualified CoroutineDispatcher injection sites.